The files screen currently relies on two parallel model classes. `ScanPathQueryModel` and the view-model factory are built on the duplicate, while `FilesModel` still takes older dependency types for its bundle helper, client-sync helper and remote description factory. That duplication makes it unclear which model the screen uses and invites drift between them. The goal is for `FilesModel` to be the one model that callers build and extend, using the same dependencies the dependency graph already supplies. Behaviour should stay as it is today.

`FilesModel` is an open class. Its constructor currently takes a `BundleHelperProvider`, a `ClientSyncUtil` and a `RemoteDescriptionFactory`, stored as `bundleHelperProvider`, `clientSyncUtil` and `remoteDescriptionFactory`. The Dagger factory for the files model casts each provider's result to a fixed type and passes them in constructor order. Its own comment warns that these casts fail at run time if a provider's type drifts. So to construct `FilesModel` from that factory, the three parameter types must match what the graph provides: `ServiceFactory`, `ClientSyncMapper` and `RemoteDescriptionFactory2`. I also rename the `ClientSyncUtil` import to `ClientSyncMapper` in `CloudDetailViewModel` and `PrivateFolderHomeScreenViewModel`, so nothing else still asks for the old type.

I change only the types and keep the parameter names and their order. The rest of the class reads those properties by name, so the body probably needs no edits. The cost is that names like `bundleHelperProvider` now sit on a `ServiceFactory`, which reads oddly, but renaming is a separate cleanup. Every call made through these three properties still needs a look, to confirm the new types expose the same members with the same meaning. This matters most for `RemoteDescriptionFactory2` versus the old factory, which `CloudDetailViewModel` and `PrivateFolderHomeScreenViewModel` still take.

Alongside this, `ScanPathQueryModel` must extend `FilesModel` instead of `FilesModel2`. `FilesViewModelFactory` must cast the provided model to `FilesModel`, and the factory's `get()` must construct `FilesModel`. The factory class keeps its `FilesModel2Factory` name for now. A test should check that the factory's `get()` returns a `FilesModel` without a cast failure and that `FilesViewModelFactory.createViewModel` accepts it. It should also check that a `ScanPathQueryModel` still builds through the superclass constructor.